On the home feed, scrolling to the end of the list or grid keeps asking for another page even after the last one, when the server's pagination names no next page. Also, after picking a different tag in the nav drawer while in grid mode and then switching back to list mode, the list can still show the old tag's items. Paging should stop at the real last page, and the list should always show the currently selected feed.

Both scroll listeners, the RecyclerView one and the grid's onScroll, fire callFeedAsyncTask once firstVisibleItem plus visibleItemCount equals totalItemCount. They check only that mFeedResponse has data, that getPagination() is non-null and that no task is running, and the grid's check also requires that it has an adapter. The last page still carries a pagination object, though probably with a null next_max_tag_id. So we pass null as the max tag id, and that is the same call shape as a first-page load. The result is a reload or duplicate fetch at the end of every feed. I'll also require getNext_max_tag_id() to be non-null in both places. That is more accurate than dropping the pagination check, and it keeps the existing guards.

The stale list has a second cause. When a new tag is chosen, the reset branch nulls only mFeedListAdapter before calling setAdapterList(), so mGridAdapter survives and grid mode may keep old content. Switching from grid to list only toggles visibility and never rebinds the RecyclerView, so it shows whatever it last held. I'll null mGridAdapter next to mFeedListAdapter, and call setAdapterList() when the list becomes visible. I still need to check that setAdapterList() rebuilds from the current mFeedResponse when an adapter is null.

Tests should cover three cases. On a single- or last-page feed, reaching the end of the list or grid leaves the item count unchanged after the looper goes idle. Selecting a different nav item in grid mode and then switching to list must show the new feed's first row.